Incremental backups of OpenStack disks that live as qcow2 files on the hypervisor cannot be stored in qcow2 form today. The only incremental disk format is raw. We want the changes since a disk's previous backup kept as a qcow2 overlay of that earlier backup. It should still be treated as a disk file like the other disk formats.

BackupFileFormat has RAW, RAW_INC and QCOW2 for disks, plus EXCLUDED_DISK, and getType() maps those to BackupFileType.DISK. There is no incremental qcow2 variant. A qcow2 delta exported from a disk's backing chain over SSH therefore has no honest format to be recorded under. RAW_INC would mislabel it, and QCOW2 would make it look like a full image. I am adding a QCOW2_INC constant with a short doc comment, placed next to QCOW2. I also add it to the DISK case of getType(). Without that, the default branch would classify it as METADATA, and code that selects disk files by type would skip it.

Other places probably switch on the format. The QemuUtil merge picks "qcow2" only for QCOW2 when it rebases an incremental onto its full, and restore and export paths likely do similar checks. They still need a look so they handle QCOW2_INC. A test should pin down that getType() returns DISK for QCOW2_INC.